Several Robolectric test classes (the sports menu settings, event details, auth, schedule and choose-sports tests) each repeat the same startup sequence for a later launch. Each one clears the first-launch flag, builds MainActivity, looks up the nav controller from the nav host fragment, and waits for Home. The copies risk drifting apart and make any change to the startup path tedious. I want one shared way to reach Home and get the NavController that every test uses.

Today `startOnSports` in the sports menu test calls `Prefs.setFirstLaunch(false, app)` and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It casts the fragment at `R.id.nav_host_new` to NavHostFragment for its controller, then idles until the destination is `homeFragment`. Only after that does it select the Sports tab. EventDetailsTest, AuthTest, ScheduleTest and ChooseSportsTest carry almost the same lines. ChooseSportsTest has its own `nav` and `launchedHome` helpers. The copies are a maintenance cost: if the splash or first-launch handling changes, every test has to be edited.

TestApi already holds `start` and `idleUntil`, so I'm putting `launchHome` and `navOf` there instead of in a base test class. A base class would clash with per-class `@Config` annotations and the runner setup. `launchHome` keeps the same order of steps: set the pref, build and set up the activity, then wait for Home. Each caller then gets its nav with `navOf`. The Sports-tab selection and the wait for `sportsFragment` stay in this file. The imports that are no longer needed get dropped. The tests should behave exactly as before, so the existing assertions are what confirm nothing changed.